The bind/register screen in UserBindPage is hard to read. The four input fields for username, email, password and repeated password are held in locals whose names end in "exit", which reads like "exit" rather than "edit text" and confuses anyone tracing the validation code. The null checks also wrap their array arguments in extra parentheses. I want the screen's code to use clear, consistently cased names and drop the noise, with the behaviour left exactly as it is: same validation order, same error messages, same focus handling, same email prefill.

Today the onCreate path of UserBindPage looks up four EditText views through ClassUtil.getIDfromR using the resource names elex_337_register_username_value, _email_value, _password_value and _repassword_value. It stores them in final locals named usernameexit, emailexit, passwordexit and repasswordexit. A focus listener on the username field clears its error once text is present. The email field is prefilled from getAccountEmail when the view exists. The register button's click handler checks username, email and password for emptiness through Cutil.checkNull, then checks that the two passwords match. Only the first failure gets focus and an error, and nothing is sent until every check passes.

None of that is broken. The problem is readability. The "exit" suffix is probably meant to abbreviate "edit", but it reads as a different word. The names are also all lowercase, unlike the camelCase used elsewhere. Each checkNull call wraps its `new String[] { ... }` in a redundant pair of parentheses, which makes the conditions look more complicated than they are.

I'm renaming the four locals to usernameEdit, emailEdit, passwordEdit and repasswordEdit. They are locals, and the anonymous focus and click listeners capture them, so every reference sits in this one method and the rename cannot leak anywhere else. I considered turning them into fields, or pulling the validation into its own method. Either would change structure and would be harder to review as a no-op, so I'm keeping to the rename. I'm also dropping the extra parentheses. Removing them changes nothing, because the expression inside is just an array creation.

The parts that must not move are the id resource names passed to getIDfromR and the error resource keys user_username_empty_error, user_email_empty_error, user_password_empty_error and user_repassword_error. Those are lookups by name, not Java identifiers, and renaming them would quietly break the screen. The variables must stay final so the anonymous classes can still capture them. The null guard on the email field stays as it is.

Similar naming cleanups are going on in other classes: MM's billing callback parameters, ClassUtil's getIDfromR parameters, and Ulogin's listener fields and the uedit method. They are independent of this screen. The Ulogin handler still drives onBindSuccess and onBindFailed, and that is what hides the dialog after the BIND message, so this screen's flow doesn't depend on those names. I should still build the project to confirm that every reference to the renamed identifiers elsewhere was updated together.

A test only needs to pin down that behaviour is unchanged. An empty username focuses that field and sets its error before anything else is checked. A filled username with an empty email moves to the email field, and the same holds for the password. A mismatched repeat password sets the error on the repeat field. Leaving the username field with text present clears its error. The email is prefilled with the account name, or left empty when there is none. When all checks pass, the bind request goes out as before.